The exercise list fragments have drifted apart. Each one imports its own copy of the list adapter from a different package and refers to SubsActivity's entitlement keys under different names. Those names no longer line up with what SubsActivity actually exposes, so the fragments stop compiling and no longer read consistently. I want every list fragment, including this one, to use the one shared word-list adapter and the one set of SubsActivity key names. That keeps list behaviour and ad gating consistent across screens.

This fragment currently imports adapters.ExerciseAdapter3. It implements that adapter's OnItemClickListener and builds it in onCreateView with getContext() and the exercises list. showInterstitialIfNeeded refers to SubsActivity.firstSubscriptionId, secondSubscriptionId, thirdSubscriptionId and purchaseId. The sibling fragments each do the same thing with other names. They use ExerciseAdapter6, adapter.ExerciseAdapter3 and app.word.list.ExerciseAdapter3, and keys such as SUBSCRIPTION_KEY_PRIMARY or firstPurchaseKey. SubsActivity can only expose one set of keys, so most of these references probably point at names that do not exist, and the adapter copies are maintained separately.

I could add alias constants in SubsActivity or keep a thin ExerciseAdapter3 wrapper in place. Either would let the drift continue. I would rather point everything at app.word.list.WordListAdapter and at SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. For this file that means changing the import, the implemented interface, the constructor call, and the four key references in the ad check. The surrounding logic stays as it is.

I still need to confirm a few things. WordListAdapter must take a Context and a List<WordGym>. It must declare OnItemClickListener with the signature this fragment's onItemClick uses. This file calls setOnItemClickListener, and I have not confirmed the shared adapter's setter name matches, so that needs a look. I should also check in SubsActivity that first, second and third map onto monthly, yearly and lifetime in that order, so each fragment reads the same preference keys SubsActivity writes. The other list fragments need the matching update. A test should pin down that tapping a row still reaches onItemClick and opens WordActivity, and that the ad gate reads the same keys SubsActivity stores.